The face-paint pattern adapter still reads pattern items through old accessors: a lowercase default field, getPatternName and getColorName. Meanwhile the shared pattern item model and the neighbouring makeup panels now use a single key/name vocabulary. The adapter should follow suit so the face-paint panel builds and behaves as before: same default row, same selected-name list, same labels and same name lookup.

Right now FacePaintPatternAdapter seeds loadPatterns with defaultItem. It gathers the selected rows' identifiers in getPatternNames through getPatternName and skips empty ones. It labels each row in bind with getColorName, and indexOfName matches on getPatternName. The other panels already read an item's identifier through getKey: DoubleEyelidPatternAdapter, DoubleEyelidPanel, and the long-press handler in FacePaintPanel. That tells me the PatternItem accessors are settling on getKey for the identifier and getName for the display text. So this adapter has to move to the same names or it will drift from the rest. I'm only renaming the reads and keeping the logic. Empty keys are still skipped, so the default item probably still carries an empty key and still never shows up in the returned list. That matters for FacePaintPanel.applyPattern, which compares the template's getPatternId against these names and counts them toward the three-pattern cap.

The default-item constant is referenced as DEFAULT_ITEM. I still need to check where that static is declared. I also want to make sure getName really gives the label text that getColorName gave, not the key. A test should cover four things. loadPatterns puts the default item first. getPatternNames returns only non-empty keys for the selected positions, in order. indexOfName finds rows by key and returns -1 when nothing matches. Bound rows show getName.